The game scene's field for the spin button is called `paytable`, but it is the button that starts a spin, not the paytable. Tests and game code that tap it or change its texture read as if they open the paytable. Rename it to `spinButton` so every caller states what it does.

In SpinTest, the max-bet and one-coin tests start a spin by tapping `scene.paytable`. Then they check the bet progress and coin changes. The rest of the code treats `paytable` the same way. Slot.spin taps it, BigWinGiftTest.spinLocked reads its `pending` field through reflection, and BonusScene, SpinResultTask and CountdownTask set its texture or next-scene visibility. Nowhere is it used as a paytable. The name is simply wrong, and anyone reading it will misread every call.

I'm doing a plain rename of the field and every reference rather than adding an alias. Two names for one object would keep the confusion alive. The reflective lookup of `pending` goes through `getClass()` on the field's value, so the rename doesn't touch it. I'll search the whole project for leftover `.paytable` uses. The tests should still pin the same behaviour under the new name: a tap starts a spin, spends the bet and logs one round.